The login screen code calls image-loader methods by opaque single-letter names such as `a`, and it sets a listener class whose name suggests Facebook registration when it actually handles login results. Call sites should use the library's descriptive method names and an accurately named listener, so the code reads and maintains clearly.

In LoginActivity, the social login path reuses `socialLoginRequest` and replaces its listener on each call with a `FacebookRegisterListener`. That name misstates what the listener does, since it handles the login result. During setup, the background image is loaded through `imageLoader.a("drawable://2130837609", ImageLoaderConfig.squareOptions)` after `ImageLoaderConfig.getInstance(this)` runs. The opaque `a` hides that this is a synchronous load returning a Bitmap. I'm calling `loadImageSync` on the Universal Image Loader instead, and pointing the request at a listener named `LoginHandleListener`. Behaviour should stay the same: the latest listener still wins, and the progress dialog still shows.

This is one step in a project-wide rename. LoginAutoActivity, the image-load runnables, the grid and gallery adapters, and GcmIntentService move to `loadImageSync`, `displayImage`, `clearMemoryCache`, `LocalBroadcastManager` and `ImageSize` in the same way. The listener class itself still has to be renamed, and any remaining references to it need a look. A build, plus a login smoke test that checks the result reaches the renamed listener and the background image appears, should catch breakage.